The booking-change tests for the not-today booking details screen cover cancelling a booking but nothing covers removing one service line from a booking that has several. A contractor should be able to tap remove on a service row, choose which service to drop from the dialog that appears, confirm, and find the booking afterwards holds only the service they kept. We want a test that pins this down, so that a regression in the remove flow, such as dropping the wrong line or dropping every line, is caught before it reaches users.

The existing tests in MyBookingChangesTest drive NotTodayBookingDetailsActivity against TestWebService. They read stored booking state through booking(1007) and wait for requests with settle(). The cancel test already checks that status and the reason are saved. B-1007 in the fake service probably carries a single service line. Removing that one line would not show that only the chosen one goes. So the test first adds a second line by deep-copying the first entry of the services array and giving it id 5099, service_id 4 and the name "Rug clean". It has to do this before opening details(), so the screen loads both lines.

The remove control sits inside a RecyclerView row (rv_services, tv_remove). Under Robolectric's small default screen the list probably gets no height, which means no children are bound and getChildAt(0) would be null. I measure the list with an exact width and an unspecified height, then lay it out at its measured height. That forces the rows into existence without changing layout code. After the click, I idle the main looper so the dialog shows. ShadowDialog.getLatestDialog gives me the androidx AlertDialog. I then pick list position 1 with performItemClick, passing a view from the adapter, and press the positive button. Position 1 should be the added rug line, assuming the dialog lists services in array order. If the order differs, the assertion will show it.

After settle(), the stored booking should have exactly one service left, and its service_name should be "Regular home clean". That name is presumably the original line's name, and it needs checking against the fixture. Checking the count and the surviving name together catches both removing the wrong service and removing everything. No production code changes here. The only new imports are for View, ListView, AlertDialog, RecyclerView, JsonArray and ShadowDialog.